UsageChartBindingBase inflates fragment_usage_chart, but the chart is actually laid out in listitem_chart_view. Its inflate method should inflate that layout so the cast to this base works. Its doc comment should also name listitem_chart_view.

Right now UsageChartBindingBase.inflate passes R.layout.fragment_usage_chart to ViewDataBinding.inflateInternal and casts the result to UsageChartBindingBase. The class javadoc names the same layout. The chart this base exposes through chartView belongs to listitem_chart_view. If fragment_usage_chart's generated binding doesn't extend this base, the cast throws ClassCastException, as the existing comment already warns. I'll point the inflate call at R.layout.listitem_chart_view and update the javadoc to match. Both stay in step with how CheckItemBindingBase is being pointed at listitem_add_limit_app. I won't rename the class or the field, because callers probably refer to chartView and to the type by name.

A few things still need checking. listitem_chart_view has to declare a view with the id that maps to chartView, of type UsageChartView. Its binding implementation should extend UsageChartBindingBase. Any remaining callers that expected the fragment layout need a look. A test should inflate through this method, assert the result is a UsageChartBindingBase, and assert that chartView is non-null.